The special-price node binding is typed against a numbered entity class, BookItem5, not the general BookItem type. Its field, setter and getter should take the common BookItem so this binding works with the entity the rest of the code passes around.

ItemRecmdSpecialPriceNodeBinding is an abstract ViewDataBinding that holds a cover view, a book-name TextView and a price TextView. It keeps the bound entity in the public field mEntity, declares an abstract setEntity, and returns that field from getEntity, which stays null until something sets it. All three are typed as unnamed.BookItem5. The numeric suffix is unclear. It ties the binding to a type other than the BookItem that callers probably hold, so they would need conversions or would fail to compile. I will switch the import and all three places to BookItem and leave the views and constructor alone.

I keep the change this narrow and do not make the class generic, because no other code file changes with it. That means BookItem must already exist in the unnamed package with the properties the layout expressions read. I still need to check that, along with the concrete subclass that implements setEntity and the callers that pass or read the entity. A test should bind a BookItem, confirm getEntity returns that same instance, and confirm getEntity returns null before any set.